The listener callbacks in NotificationSettingsFragment name their parameters arg0. That tells a reader nothing about what the value is, and it hides that the first argument of a checked-change callback is the toggled button. Related screens use similar placeholder names: b, i, l, view1, p0 and arg0. We want every callback parameter to carry a descriptive name that matches what the framework passes in, named the same way across screens. Behaviour must stay exactly as it is. The goal is that people changing these coupled preview and quick-chat settings can read the handlers at a glance.

In NotificationSettingsFragment, each setting switch gets an anonymous CompoundButton.OnCheckedChangeListener. There is one for show previews, one for chat sound, message sound and vibrate, group sound and vibrate, and call sound and vibrate. There is also the field-level quickChatCheckBoxCheckedChanged listener. All of them declare onCheckedChanged(CompoundButton arg0, boolean isChecked). The showPreviewClickListener row handler declares onClick(View arg0). None of these bodies reads the first parameter. They only use isChecked, or in the click case they call setChecked on the switch. So the name arg0 hides nothing functional. It is just uninformative, and it reads oddly next to isChecked, which is already well named.

I'll rename the CompoundButton parameter to buttonView and the View parameter to v. Those are the names Android's own interface declarations and documentation use, so anyone who knows the framework recognises them. I considered choosing names tied to each switch, such as previewSwitch. That would add a different name in every callback, and it would suggest the handler cares which button fired when it does not. Standard names keep every handler the same.

The same problem shows up elsewhere, so I'll fix those in the same pass. In LowDataUsageFragment, the boolean b becomes isChecked. In RatesCountryInfoFragment and BlockListFragment, the item-click parameters i and l become position and id. BlockListFragment does use the position. It reads the item through listView.getAdapter().getItem(...) because the position counts header and footer views, so its comment has to drop the reference to "position i". The footer variable view1 there becomes footerView. In the Kotlin screens, onPageScrollStateChanged(arg0) becomes state and doInBackground(vararg p0) becomes params. RatesCountryListFragment's doInBackground(Void... arg0) also becomes params. I need to check every renamed parameter for references inside its body and update each one. Missing one in Java is a compile error, which is easy to catch. In BlockListFragment I have to watch that the new footerView local does not shadow anything in that method, and check that it is not already declared there.

For Kotlin overrides of Java methods, renaming a parameter away from the supertype's name gives no compiler warning, because Java parameter names are not treated as stable. Choosing the framework's own names, state and params, therefore neither clears nor adds any warnings. It is still worth a glance at the build output. Java does not care about parameter names in overrides, so there the renames are purely cosmetic.

The comments in this file about the preview and quick-chat coupling stay as written. The showPreviewClickListener comment explains that setChecked re-fires the switch's listener. The quickChatCheckBoxCheckedChanged comment explains the one-way coupling. Both are about behaviour, not parameter names, so they need no edits. The setting keys passed to SoundVibrateHelperUtils.setSettings and the calls to saveSmsSoundAndVibrateChange, saveGroupSoundAndVibrateChange and saveCallInAppSoundAndVibrateChange stay as they are.

There is no behaviour to test here. The check is that the project compiles cleanly and that existing UI tests, if there are any, still pass. If I wanted a guard, a quick manual pass would do it. Turning previews off should still force quick chat off. Turning quick chat on should still force previews on. Tapping a blocked contact should still unblock the right entry, even with the footer view attached.